The playlist manager service reports failures by calling sendError with a file name and a playlist id, either of which may be absent. Wherever one is absent, the call spells it as a null cast to String. These casts add noise to the error paths for saving, loading and expanding, and they suggest an overload problem that probably does not exist. The same pattern appears in the sibling playlist manager classes. I want these calls to read plainly, with behaviour unchanged: the same statuses set and the same error reports sent in the same places.

Today every error path in this service calls sendError with a String-cast null for whichever argument is missing. That covers the empty or missing file name and playlist in savePlaylist, the IOException catch there, the empty file name and cancellation checks in the load action, and the cancelled, errored and null-playlist branches of the expand action. In each case updateStatus runs first with the matching PlaylistStatus, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then sendError runs. The cast changes nothing at runtime. It only tells the compiler which parameter type the null belongs to.

A cast on a null argument only matters if overload resolution needs it. So before I drop the casts, I need to check the declarations of sendError in this class. If some other two-argument overload would accept a null in either position, the bare null becomes ambiguous, or quietly binds to a different method. If sendError has a single signature taking two Strings, the casts are dead weight and a plain null means the same thing. I'm choosing to remove the casts rather than add named constants or a dedicated helper for the missing-argument case. The calls are already clear once the cast is gone, and a helper would hide which argument is null at each site.

The same cleanup belongs in the sibling manager classes. Their broadcastError calls carry the identical cast pattern in their expand and load branches, so I'll treat them consistently and check each broadcastError signature the same way. Other classes in the project may use this pattern too and are worth a search. Nothing else should need to change. The status updates, the early returns and the arguments that are not cast nulls, such as fileName, playlist.id and playlistId, all stay as they are.

Since behaviour is meant to be identical, the main check is that everything compiles without ambiguity errors. A useful test would drive one failing path per action: save with a null playlist, load with an empty file name, and expand with no playlist. It should assert that the status reported and the error delivered carry a null file name or playlist id exactly where they did before.